The web login in AuthCore carries its own inline copy of what happens after a successful login: create the current chain's wallet, then finish connecting, with errors reported as code 10000. The JWT and code logins are meant to behave the same way. I want one shared definition of this behaviour so the login paths cannot drift apart.

Today, connect passes WebService.login an anonymous AuthCoreServiceCallback<UserData>. On success it launches a coroutine on Dispatchers.Main plus a CoroutineExceptionHandler. That handler turns any throwable into connectCallback.failure(ErrorInfo(message, 10000)). Inside the coroutine it first runs WalletManager.createWallet on Dispatchers.IO through withContext, then calls connectImpl. On failure it forwards the ErrorInfo unchanged. The comment says the JWT and code logins create the wallet first in the same way, so this block is probably repeated there.

I'll move this logic into a named AuthCoreConnectCallback that takes the handler and the connectCallback. I'll keep building the handler in connect and pass it in, so the 10000 mapping stays exactly where it is now. The withContext import then becomes unused here and goes. I still need to check whether the JWT and code paths can use the same callback, and I need to place the class where it can reach connectImpl.

Tests should pin down four things:
- createWallet finishes before connectImpl runs.
- An exception thrown from createWallet or connectImpl reaches connectCallback.failure with code 10000.
- A login failure forwards the original ErrorInfo.
- connectImpl still runs on the main dispatcher.